The splash screen posts a fixed 6000 ms delayed action that always runs, even after the user has already left the screen. When the splash is closed early, that delayed step should not fire, so nothing unexpected opens after the user has moved away.

Right now onCreate does `new Handler().postDelayed(...)` with a 6000 ms delay and keeps no reference to the handler. The runnable probably starts FirstActivity and calls finish. If the user backs out, or the activity is destroyed for some other reason before the six seconds pass, the callback still runs against a dead activity. It may open the next screen from nowhere, and it holds the activity in memory until it fires. With no handle on the handler, there is no way to cancel it.

I'll keep the handler in a final field and post the same runnable through it. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears anything still queued. If the runnable has already run, the call does nothing. I'll leave the delay alone and also update the comment above it. A Robolectric test should destroy the activity before 6000 ms, advance the looper past that point, and check that no next activity was started.